The menu-option model used by the movement screens, the category and commission pickers and their adapters is still called MenuItem2. The "2" suffix says nothing and makes the code harder to read and search. I want the model referred to by a clear, unsuffixed name everywhere it is used: movement detail, movement list, movement search, and the category and commission adapters. Behaviour must stay exactly the same, and the build should compile cleanly after the rename.

In this fragment, DetailMovementFrg imports es.dalbevik.unicajamovil.common.model.MenuItem2. It uses that type in the imgBtnEdit branch, which reads the categories from presenter.getAllCategories(). It also uses it in showSelectionDialog, where it is the item type of ListBottomSheetDialogFragment. The same model appears in MovementListFrg, SearchMovementsFrg, CommissionAdapter and MovementCategoryAdapter, both as the CheckableListAdapter type argument and in the bindItem signatures. The model class itself, the presenter and view-model getters, and probably some layouts or binding variables all refer to MenuItem2 as well, so they must move in the same step. If they don't, the generics won't line up and compilation fails.

I'm doing a plain rename to MenuItem rather than a typealias, a wrapper or a new subclass, because nothing here needs two names. A pure rename keeps every call site's logic untouched. The null check on categories, the selected index that defaults to 0, and the rule that the last match wins all stay the same. One thing to watch is a clash with android.view.MenuItem in any file that imports both. Each such file would need a fully qualified name, which I still need to check. There is no new behaviour to test. A successful build plus the existing picker tests, if there are any, covers it. Grepping for leftover references to MenuItem2 confirms nothing was missed.